The modes builder screen looks up every string, string array, layout and view by a bare integer literal instead of by resource name. Nobody can tell from the code which mode name, triad or seventh array, or button a given number means. Those numbers also stop matching as soon as resources are added, renamed or reordered, and the screen then shows the wrong text or fails. I want each lookup and each touch-handler case to refer to its resource by name. The screen should behave exactly as it does now, and it should keep working as the resources change.

Right now this fragment resolves everything through numeric literals. The mode-selection code calls getString and getStringArray with raw numbers for each of the nine typeSpinnerPos cases, in both the triadMode branch and the sevenths branch. onCreateView inflates a layout by number and finds each button, text view, row, radio button and spinner by number. It also builds the key spinner's adapter from a numbered array. onTouch switches on v.getId() against the same bare numbers. One exception is the slide-in animation, which already uses R.anim.abc_slide_in_top, so a by-name lookup is clearly possible in this file.

The trouble is that these integers are generated build output, not stable identifiers. Any change to the resource set can shift them. When that happens, the wrong mode name or chord array loads without any error, findViewById returns null or a view of the wrong type, or a touch case stops matching its button. Nothing warns at compile time. Replacing each literal with its R.string, R.array, R.layout or R.id constant lets the compiler check every reference and keeps them correct when resources move.

I'm keeping the existing structure, meaning the two nine-way switches and the switch over view IDs in onTouch, and only swapping the literals. I could turn the mode tables into a lookup array indexed by typeSpinnerPos, or change onTouch to compare views directly. Either would be a behavioural refactor mixed into what should be a purely mechanical change, and it would make review harder. The one thing I need to check is the switch in onTouch. Case labels must be compile-time constants, so if the build makes R fields non-final, the switch on R.id.modes_root_button and the degree IDs won't compile. The build settings still need a look. If it breaks, that switch becomes an if/else chain.

The hard part is getting each mapping right, because a swapped pair would still compile. Each mode name must pair with its own arrays: ionian, dorian, phrygian, lydian, mixolydian, aeolian, locrian, harmonic minor and melodic minor, in spinner order 0 through 8. Each mode needs both a _triads array and a _sevenths array, and the two branches must not swap them. In the view lookups, scaleNotesText goes to modes_chord_list, scaleNameText to modes_heading, and chordText to modes_chord_text. keyRow, typeRow and forteRow go to the flat, natural and sharp rows. That pairing of names is unclear, but I'll keep it rather than reinterpret it. The default case and its "work_in_progress" fallback stay as they are.

Beyond this file, every named resource has to exist in the layout and values resources with the names I'm using. That includes the modes layout, all the modes_ view IDs, the mode_ strings, the triad and seventh arrays, and modes_keys for the key spinner. If any is missing or named differently, the build fails, which is exactly the early failure I want. The premium-dependent typeArray selection further down isn't part of this pass.

A test should pin each spinner position, in both triad and seventh mode, to the expected heading text and to the first entry of the expected chord array. It should check that onCreateView finds non-null views of the right types for every button, text view, radio and spinner. It should also confirm that a touch-down on the root button and on each degree button reaches its own case in onTouch, so a swapped or dead ID is caught.